The chat screen's send handler fetches the signed-in user's display name and a database instance that it never uses. This leaves dead code and suggests a display name is needed to send. Sending should depend only on the user's email, with behaviour unchanged.

When someone is signed in, the send branch reads `firebaseUser.getDisplayName()` into `name` and creates a `FirebaseDatabase` instance into `firebaseDatabase`. Neither is used afterwards. The message is built as a `ListViewItem` from `userEmailForListAdapter`, the trimmed text and `date2`, and the room key comes from the email with dots stripped. I will delete both locals instead of finding a use for the name, because the stored item has no field for it. The write after the push() comment probably gets its reference some other way, but I still need to check that nothing there relies on `firebaseDatabase`. Dropping the display-name read also means a user with no display name is no different from any other.

Because a name is no longer needed, the test sign-in calls can pass only the email. They change in `Start` and `UserChatActivityTest`, and the auth helper's `signIn` probably loses its name parameter too. In `youtuberActivity` I will tidy the same kind of needless temporaries by assigning `snapshot.getValue(String.class)` straight to the fields. The existing test, where a sent message is stored and shown after the waiting dialog closes, should keep passing with an email-only sign-in. That pins down that sending never needs a display name.